The welcome screen's onboarding slider shows its four walkthrough slides in whatever order the map happens to iterate, not the intended walk_1 through walk_4 sequence. New users should see the slides in their authored order. The login test should check that exact order rather than only that four distinct slides appear.

In WelcomeScreen, setupBannerSlider puts the four walkthrough strings into a HashMap keyed by slide text and then builds slides from it. HashMap iteration order depends on the string hashes, so the slider's order is arbitrary and can differ by locale, since the keys are translated strings. Using a LinkedHashMap keeps insertion order while leaving the declared HashMap type and the rest of the method alone. That is the smallest fix, and it is simpler than rewriting the method to use a list of pairs.

The current test, welcomeShowsFourSlidesAndStartOpensLogin, collects the four descriptions into a HashSet. It asserts only that there are four and that walk_1 is among them. That passes whatever the order, so it never caught the problem. I'll collect the descriptions into an ArrayList in the order the slider visits them and compare against the exact list walk_1, walk_2, walk_3, walk_4. This pins both the count and the sequence, and it checks that the first current slider is walk_1. The start-button check stays as it is.